When the device language is not English, for example French, the quiz contest play screen cannot parse the contest's end date and time. The five-minute reminder notification therefore never gets scheduled. Contest dates are stored in English, so they need to parse correctly on any device language.

In QuestionTimer, the notification code builds a SimpleDateFormat with the pattern "MMMM dd, yyyy HH:mm a" and gives no locale. It then parses the "enddate" and "endtime" extras that come from the intent. The full month name and the AM/PM marker are resolved through the default locale. With French as the default, an English month name fails to parse, so the alarm set from the computed end time is probably never set. I pin the formatter to Locale.ENGLISH because the stored strings are English. Following the device locale would only make sense if the data were localized, and it isn't.

The same pattern appears in QuizContestFragment's countdown and in ContestsListener, which formats and re-parses the current time. Those need the same locale so the comparisons stay consistent. A test should set the default locale to French, open PlayingQuizContest after joining, and assert that the next scheduled alarm fires five minutes after the contest's end. It should restore the default locale afterwards.